The coroutine body that builds a log zip lives in its own class. It reads `logsDir` and calls `assembleZip` on `LoggingPlugin`, but both are private there, so the body cannot reach them. The field and the function need to be accessible from that class so zip assembly compiles and works.

Today `LoggingPlugin` declares `logsDir` as a private lateinit `File` and `assembleZip(logDir, outputFile, zipFolderName)` as a private function. The zip-building lambda is a separate class, `AssembleLogZipLambda`. It holds `this$0` and reads `loggingPlugin.logsDir` directly. It throws an uninitialized-property exception naming "logsDir" when that is null, and otherwise calls `loggingPlugin.assembleZip(file2, file, str)`. Private members cannot be reached from another class, so that access fails.

I could add an internal accessor or mark the members `internal`, as `context` and `tempLogsDir` already are. Here I'll drop `private` from both, which makes them public. That matches how the lambda accesses them directly, with no helper. `archivedLogsDir` stays private because the lambda doesn't use it. A test should pin down two things. When `logsDir` is set, the lambda produces the zip. When it is unset, the failure is caught and logged under the "Logging" tag with the label.